The window test and the network tests each carry their own copy of the startup sequence, which loads the embedded table, registers the languages and the default skin, and selects that skin. The Internet and LAN tests also duplicate the same event-queue and Swing-thread wait helpers. These copies have already begun to differ. Keep one shared version so that every test starts the application the same way.

WindowTest.startUp, running on the EDT, loads "/re.class" through EntryTable.loadResource. It then registers each Localization resource id with LanguageCatalog, registers a ".default." BoardStyle with Themes and sets Options.getInstance().skin. InternetTest has a private static copy of the same sequence, and it and LanTest each define next, expect, waitFor and onEdt. Those copies have drifted. InternetTest's onEdt uses invokeAndWait and an unbounded get. LanTest's uses invokeLater with a five-second get, and its waitFor asserts with no message. I'm moving all of this into one package-private final helper class in the same package, so each test just calls it. A JUnit base class is the other option, but it would force an inheritance tree onto unrelated tests.

For the helpers I'll keep the LanTest onEdt, because its bounded wait can't hang a run, along with the "timed out" message from InternetTest. WindowTest keeps calling the shared startUp inside its own onEdt Step, so the sequence still runs on the EDT, and it no longer needs the ByteArrayInputStream, Iterator or Map imports. The existing tests should pass unchanged. They are the check that the shared startup behaves the same as the copies it replaces.